When a screen's content lambda restarts its background, placeholder or overlay (ScreenContentLambda kinds 5, 3 and 4), it calls static entry points a, e and d on GameDrawScreens, and those do not exist there. Recomposition of these screen parts fails. The calls should resolve and redraw the right part.

GameDrawScreens currently exposes DrawBackground, PlaceholderContent and DrawOverlay, each taking an Action0 content, a UiComposer and an int changed mask. ScreenContentLambda's restart paths for kinds 5, 3 and 4 instead call a, e and d with a Callback3 and a bg1 composer. Why the callers use these unclear short names is beside the point. Renaming the real functions would break every other caller. Rewriting the lambda's dispatch touches more code than it needs to. So I add three thin static forwarders that cast the arguments and delegate: a goes to DrawBackground, e to PlaceholderContent, and d to DrawOverlay. Each passes changed through unchanged.

The casts carry an assumption. The Callback3 handed in must actually be an Action0, and the bg1 must be a UiComposer. I still need to check both type relationships, because otherwise a restart throws a ClassCastException instead of drawing. A test should trigger restarts for kinds 5, 3 and 4. It should assert that each reaches the matching function with the same changed value.